The bank name list use case hands callers an empty BankNameListResponse no matter what the data source returns, so the fetched list never reaches the UI. It should return the response actually received from the data source so real bank names can be displayed.

Right now execute() takes whatever mDataSource.getBankNameList() emits and, inside flatMap, throws it away. It replaces each item with a freshly constructed BankNameListResponse built with the no-argument constructor. Only the first element becomes the Single, but that element is always a blank object, so whatever the backend sent is lost. The fix is simply to emit the upstream value itself, as in Observable.just(v), inside the flatMap. That keeps the rest of the chain unchanged: firstElement().toSingle() and compose(getApiExecutor()) stay as they are. I am keeping the flatMap shape rather than restructuring the chain, so the change stays minimal and the existing comment only needs rewording to say items pass through as fetched.

Edge cases carry over unchanged. An empty upstream still fails with NoSuchElementException, and only the first emission is delivered. A test should mock the data source to emit a specific BankNameListResponse and assert that the Single yields that same instance. It should also check that an empty upstream still errors with NoSuchElementException.